In the business search list, such as picking a contact for a new task's 关联业务, the tick on a row can flip by itself. It changes whenever the list draws that row again, not only when the user taps it. Tapping one contact and then another, then pressing 确定, should take the contact last marked. A row's mark should change only when the user taps it.

Today the toggling lives in `handleSelectState`, which runs every time a row is bound. When the row at `clickPosition` is bound and `lastSelectedPosition` equals it, the `isClickItem` flag is flipped, and the checkbox and `currentSeletedPos` follow it. Any rebind with `clickPosition` unchanged, such as a relayout or a data refresh, silently checks or unchecks the row. `currentSeletedPos` can then end up -1 or point at the wrong row by the time 确定 reads it. `setSelectPosition` only stores the position.

I'll move the flip to the tap itself. In `setSelectPosition`, when the tapped position equals both `clickPosition` and `lastSelectedPosition`, I invert `isClickItem`. Binding then only reads the flag, checking and setting `currentSeletedPos` when it is true and unchecking and setting -1 when it is false. I'd rather not track a "has this bind happened" counter, because binding counts aren't under the adapter's control. I still need to confirm that the new-position branch leaves `isClickItem` true, so a first tap stays checked across redraws. The callers' positions also need checking, since the list now has a header row. A test should tap one contact, then another, then confirm, and expect the second one to be chosen.